The album bulk-download test clicks through the screen in ways no user can. It calls click handlers on the download button and the queue's list rows directly, and presses the "下载" button by its text without going through touch handling. So it can pass even when a control is covered, off screen, or does not respond to touch. The test also runs on whatever default screen size it gets. I want it to tap the album's download button, the episode row and "下载" the way a finger would, on an ordinary phone-sized screen, so a real tapping fault fails the test.

Right now the test opens the album, calls `performClick()` on `download_btn`, accepts the mobile-data prompt if one shows, then walks the queue's `ListView`. For each row whose item text starts with "每日播报 5月5日" it calls `performItemClick` with that child, and finally uses `Ui.clickText` on "下载". `performClick` and `performItemClick` go straight to the listeners. They skip hit-testing, touch slop, enabled and clickable state, and whatever is drawn on top. A broken touch path would go unnoticed.

I'll switch these to the shared `Tap` helper the other UI tests are also moving to. I use `Tap.view(activity, view)` for the download button and the row, and `Tap.text(activity, "下载")` for the button. I wrap the `Tap.text` call in `assertTrue`, because it returns whether it found something to tap, and a missing label should fail loudly. I'm assuming the helper sends real touch events through the window. I'll check how it places them before relying on it. I leave the "确定" confirmation in the prompt dialog on `Ui.clickText` for now.

Real touches bring layout and timing into play, so I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, an ordinary phone, as the sibling tests do. That also makes `rows.getChildAt(i)` more dependable. The code uses the adapter position as a child index, which only holds while the list starts at position 0 and the target row is laid out. A fixed phone size keeps the row on screen. A `ListView` only acts on a row tap once the pressed state has been shown, after a short delay, so I add `Ui.pause()` before tapping "下载". Otherwise the row's check may not have landed yet.

What the test must still prove stays the same. After the taps, the download manager reports "1511" as downloaded, the queue shows "每日播报 5月5日  已下载", and the stored file's bytes equal the server's audio placeholder. Those checks only mean something if the row and the "下载" button were really reachable by touch, which is the point of this change.